The GL surface view is full of unexplained literal values. Touch pointer ids are shifted by a bare 512 in three separate places. The EGL config and native GL attribute setup hardcode the depth size, stencil size and a "565" color code. The comment above them has to explain what the numbers mean. Because of this the values can drift apart between call sites, and they are hard to change consistently. Every use should draw on one named, shared definition, and the runtime behaviour should stay exactly as it is today.

Right now onTouchEvent adds 512 to the pointer id in three branches: the single down/up case, the move loop over all pointers, and the multi-touch pointer up/down case. Each shift sits beside a lookup through GluUtil.reflectedMotionEventGetPointerId. The surface setup calls setEGLConfigChooser(5, 6, 5, 0, 16, 0) and GluJNI.initGLAttributes(565, 1, 1, 16, 0). The depth size of 16 and stencil size of 0 are written twice, and 565 is a magic color code. Any future change to the offset or the buffer sizes means finding every copy by hand. Missing one would give mismatched pointer ids or an EGL config that disagrees with what native code believes it has.

I will replace the 512 with a PSP_POINTER_ID_OFFSET constant on PSP, since the offset is about PSP pointer ids. Depth and stencil sizes will live on GameLet as GL_DEPTH_SIZE and GL_STENCIL_SIZE, so the Java chooser and the native attributes read the same values. The 565 becomes GluJNI.COLOR_RGB565 next to the JNI call that interprets it. I am leaving the 5, 6, 5, 0 channel sizes and the 1, 1 arguments as they are. The comment already documents the channel sizes, and the meaning of 1, 1 in the native call is unclear to me. The same cleanup is happening elsewhere: Device reads the "Glu-Bot-Offset" property through GameLet.KEY_HEIGHT_OFFSET.

The constants must hold exactly 512, 16, 0 and 565, or behaviour changes. Touch handling should still deliver pointer ids offset by 512 for single, move and multi-pointer events. The chooser should still request a 16-bit depth buffer with no stencil, and the native side should receive the same attribute values. A simple check comparing the constants against those literals pins this down.